MessageTest carries its own private copies of the Robolectric driving helpers that MediaResTest also has. These cover stepping the main looper frame by frame, settling for two seconds of looper time, waiting on a condition, laying out views at 1080 wide, finding rows, texts, dialogs and popups, and clicking by text. The two copies can drift apart: a fix to timing or layout in one test class quietly misses the other. I want one shared set of these helpers used by both test classes, so that the UI tests behave the same way and stay easier to maintain.

Right now MessageTest ends with a block of private static helpers. frame advances the shadow system clock by 10 ms and runs due main-looper tasks, up to 100 of them. settle calls frame 200 times with a short sleep in between. waitFor loops frames until a condition holds or 15 seconds of wall time pass, then fails. The rest are follow, texts for an Activity and for a View, layout, row, text, dialog, latestDialog, click, clickPopup and operation. MediaResTest has the same helpers, with the same bodies and the same comments, also private static. Because of the duplication, any adjustment has to be made twice. A change to the frame step, to the settle length, or to how clickPopup walks up to the RecyclerView child is easy to apply in one place and forget in the other.

The least disruptive consolidation is to pick one owner. MediaResTest already holds the same code, so I make its helpers package-private there. MessageTest then statically imports MediaResTest's members, and I delete its own copies. The call sites in MessageTest keep their bare names, so none of the test bodies need touching.

I considered an alternative: pulling everything into a new shared test utility class, or into a base class both tests extend. That is arguably cleaner. But it means moving code out of MediaResTest too and inventing a new home for it, and a base class would tie the two test classes' hierarchy together for no other gain. A static import from a sibling test in the same package keeps the change small. If a third test needs these helpers later, moving them into a dedicated class is still straightforward.

Several things need checking. Every helper MessageTest calls must become visible from MediaResTest; it is not enough to change the ones I notice first. That includes click and clickPopup at the tail of that block, and operation at its head. operation is MessageTest's own helper; it clicks ivOperation on a row and then calls clickPopup. It must either exist in MediaResTest or stay in MessageTest. Since I am deleting it here, I must confirm MediaResTest has a matching operation and make that one package-private too. The wildcard static import also brings in anything else static in MediaResTest, so I need to watch for name clashes with what MessageTest still defines, such as the method that returns receipts. After the helpers go, imports in MessageTest for ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier, PopupWindow, ShadowDialog and the like may become unused. Removing them is cosmetic, and I should check which ones the remaining test bodies still use.

Behaviour should not change, because the bodies are the same. The one thing to confirm is that neither copy had diverged, for example in the popup click logic or the dialog assertions. If they had, MessageTest would now pick up MediaResTest's version.

For verification, both test classes should compile and pass unchanged. The MessageTest cases that drive popups via operation and clickPopup, dialogs via dialog, and waits via waitFor are the ones that show whether the shared helpers really cover what MessageTest used to do locally.